The device model compares relation type and picks definition levels using bare numbers like 0, 1 and 2. Readers have to guess what each value means, and other screens repeat the same literals. Give these values readable names so the meaning is clear, with behavior unchanged.

In ViewDeviceJson, the owner check returns relation_type == 0, and the resolution parser maps list indexes 0, 2 and 4 to definition types 0, 1 and 2. The nearby comments are the only thing that explains these numbers. I want the owner check to compare against a named master relation constant. I also want the switch to assign Definition.DEFINITION_SD, DEFINITION_HD and DEFINITION_FD, so the order from standard to full definition is visible in the code. This has to be a pure rename. RELATION_TYPE_MASTER must equal 0, because relation_type defaults to 0 and an unset instance must still count as the owner. The three Definition constants must equal 0, 1 and 2. The odd-index skip and the -1 fallback stay as they are.

Other places read the same values. SharedPermissionAty compares the share level with 1 and 2, so it should move to ViewDeviceJson.SHARE_LEVEL_V_1 and SHARE_LEVEL_V_2. The voice config separator 127 gets its own ConfigUtil name. A test should confirm that a default instance still reports as owner, and that "640*360,1280*720,1920*1080" still gives types 0, 1 and 2.